The idea of "which POI list an alert belongs to" is currently spread over several overlapping types in different packages, and callbacks, filters and UI listeners don't agree on one. I want a single shared type used everywhere, so the POI code compiles against one consistent contract.

Several parts of the code each carry their own notion of the list kind: PoiCategory, PoiType, AnalyzerType and a data-package PoiListType. I'm collapsing them into one enum in the analyzer package, with NORMAL_POI and ADVERTISEMENT_POI. PoiLoadCallback.onPoisLoaded, PoiUpdateListener.onPoisChanged, PoiFilter, the click listeners and the service connection all switch to it. The alternative would be to keep the old types and convert between them at each boundary, but that only keeps the mismatch alive.

PoiListListener already imports PoiListType from the analyzer package, so nothing about its meaning changes here. I only move that import below the preferences imports, to match the grouping I'm using in PoiListUpdateRunnable and the other touched files. Because PoiLoadCallback now takes this type, I still need to check that PoiListListener's onPoisLoaded signature matches. The build should confirm that every implementer compiles against the single type, and the alert behaviour should stay as it is.